The hashCode methods in AdminSmRiskwarnTradeVo and several other value classes declare a local PRIME of 59 but never use it. Each field step multiplies by a hard-coded 59 instead. The result is dead code and a multiplier spelled out in two places. The methods should read their multiplier from the declared value, and every hash value should stay exactly as it is today.

In AdminSmRiskwarnTradeVo.hashCode, `int PRIME = 59` is declared and `result` starts at 1. Then, for tradeId, menuId, warnContent, warnLevel, lastChgUser, lastChgDt and fieldList in that order, it computes `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is never read, so it does nothing and can drift from the literal it is supposed to name. I prefer to use the variable in each step rather than delete it. That keeps the multiplier defined once, and because PRIME is 59 every computed value stays the same. Field order, the null placeholder 43 and int wrap-around behaviour are also unchanged. Hashes from existing maps or sets stay comparable, and equals is untouched.

The same unused-PRIME pattern appears in AdminSmRiskwarnFieldVo, RuleTradeElementBo, AdminSmModObjDo, AuthParamOrgSwitchBo and LogOrgSignQuery, the last written on one line. I'll make the same edit in each of them. Other classes may have it too and still need a look. A test should pin the all-null hash for this class and check it matches the value before the change. It should also confirm that two instances which are equal on every field still produce equal hashes.